When a caller at a terminal inside the domain (for example 1024) calls a routed address, the route event names that terminal as the calling terminal. The route used event that follows does not reliably do the same. Both events should name the same calling terminal so routing applications see a consistent caller.

Today a device's `marked` flag is set only when it holds or retrieves a call. The route used event probably names a calling terminal only for marked devices. So an ordinary domain terminal that just originates a call is never marked, and `getCallingTerminal` on the used event comes back null even though the route event named the terminal. I fix this where the device's derived state is refreshed. In `CallObject.updateObject`, once `online` is true (in domain and kind 0) I also set `marked`. I chose that over special-casing the route used path because every field read already passes through `updateObject`. Marking is never cleared there, which fits its meaning. I should still check that nothing else treats `marked` as held/retrieved only.

The test registers a route callback on 3001 at the service and offers a call from 1024. It selects 1023 and awaits the RouteUsedEvent. It asserts that both events name 1024 and that the used event's terminal is not null. Teardown must also hang up 1024 so later tests start clean.